The club member product card does not build against the code around it. Its view lookups, its lifecycle hooks and the way it hands taps and credits to its credit list do not match the card base class or the credit list adapter. A coach should be able to open a client's card and see the PRO account state and credits load, and tapping a credit should still go through the presenter, which decides whether to open its detail.

Right now the card imports the Android synthetic accessors meant for an activity or fragment, not the `.view` variant that a custom view like this one needs. It overrides `inject()` and `attachPresenter()`, which are probably not the hooks `BaseCardView` declares. The base class most likely calls `injectDependencies()` and `loadData()` instead, though I still need to check it. If those names are wrong, the Dagger injection through `Injector.obtain(this)` and `presenter.onCardAttached()` never run, and nothing loads. The card also builds `ClubMemberCreditItemAdapter` from a Kotlin lambda and calls `setItems`. The adapter probably takes an `OnClickListener` interface with `onCreditClick(credit)` and exposes a mutable `credits` property, so both calls need to follow that shape.

I'll keep the adapter as it is and adapt the card to it, rather than adding a lambda constructor or a `setItems` helper. Other users of the adapter may rely on its current API. So the listener becomes an anonymous `object` that forwards to `presenter.onCreditClicked`. In `showCredits` I assign `adapter.credits` and call `notifyDataSetChanged()` inside the existing `list.post`, which keeps the ordering after the visibility change and transition. The tap gating stays in the presenter through `canShowDetails()`. A test should pin down that attaching the card shows the loader and then the credits or the error, and that a credit tap reaches the presenter and only opens the detail when `canShowDetails()` is true.